The add-to-cart progress dialog's composable pieces have numbered names (lambda1, lambda2, lambda3, plus numbered singleton objects). These names say nothing about what each piece is or how they nest, which makes the dialog hard to follow and maintain. Rename them so each name describes its role.

Right now ComposableSingletonsAddToCartProgressDialog holds three properties, lambda1, lambda2 and lambda3. Each one calls a numbered object, ComposableSingletonsAddToCartProgressDialog1 through 3. The nesting works like this. lambda1 is the progress column. lambda2 puts it in a material3 Surface. lambda3 wraps lambda2 in ConsentSurface with false. The dialog's ComposeView uses lambda3. Only the comments explain any of this. I'll rename the properties to progressColumn, progressSurface and themedSurface, and the objects to AddToCartProgressColumn, AddToCartProgressSurface and AddToCartProgressThemedSurface. Then the structure is clear from the names alone. I'm keeping the object with its cached lambdas rather than inlining everything into one composable. That keeps the change purely a rename, so behaviour doesn't move.

The rename spreads beyond this file. The wrapper objects reference each other through the singleton's properties. AddToCartProgressDialog passes the outer one to createComposeView. The numbered singleton files need renaming, so every reference to them has to be updated too. I'll grep for any remaining lambdaN references. Behaviour should stay identical. A UI test that the dialog still renders its progress column inside the surface would pin that down.